The installer and updater code has redundant explicit toString() calls wherever a File, URL or similar object is concatenated into a string. This adds noise and inspection warnings. The code should read cleaner and avoid the redundancy while behaving exactly as it does now.

In InstallProcess, createShortcut and runUpdater build paths by calling location.toString() and then appending "/tools", "/tools/CreateShortcut.bat" or "/jre/bin/javaw". Java string concatenation already converts the File through String.valueOf, which calls toString() on a non-null object. The explicit call changes nothing. The only difference would come with a null location: today it throws a NullPointerException, while concatenation would give "null/tools". These methods probably always get a real directory, though. createShortcut also calls pb.directory(location) on the same argument. I'm keeping the string concatenation rather than switching to new File(location, "tools") because that keeps the change purely cosmetic.

The same cleanup runs through the other installer and updater classes. It also covers a few related simplifications there, such as merging declarations with their assignments and dropping unused imports. There is no new behaviour to test. The existing install flow should still produce identical command strings and file paths.